The "is this a special character" checks in this class always return false. Examples are isSpecialSymbol and isSpecialCharB through isSpecialCharH. Each one scans a table of regex-significant symbols against a probe string that plainly includes some of them, such as "+" and "?". The intent is to report whether the probe contains any of those symbols, but the current comparison only succeeds when the whole probe is exactly one symbol. That never happens. Callers get a wrong answer, so these checks are useless. They should return true whenever the probe contains at least one listed symbol.

Every one of these methods builds the same 13-entry array of single-character strings: parentheses, star, plus, dot, square and curly brackets, question mark, slash, caret and backslash. It loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop runs to the end and the method returns false every time. The comment above the first method's check already admits that equals compares whole strings, not containment.

The root cause is a wrong choice of operation, not wrong data. The array is the right set of symbols and the probe is the right string to test. What the methods want to ask is "does the probe contain this symbol", so I am switching the test to the literal's contains method with the array entry as the argument. Once that is in place, the loop hits "+" and returns true, which is the answer the method names promise.

The code hints at a few other options, and I am rejecting them. Flipping the operands, so that each entry is asked whether it contains the literal, would still always be false, because a one-character string cannot contain a longer one. Folding the array into a regular expression and calling matches or find would force me to escape almost every entry. Nearly all of them are regex metacharacters, and it would be easy to get wrong. contains compares characters literally, so ".", "*", "^" and the backslash need no escaping at all. Keeping the literal as the receiver also rules out any null issue.

A few edge cases need thought. The backslash entry is written "\\", which is a single backslash character, so contains treats it like any other one-character probe. The literal also holds "-", "@" and ",". Those are not in the table, so they do not count, and the table stays the only definition of what is special. Because the loop returns on the first hit, the result depends only on whether some entry occurs, not on how many or in what order. These methods return a boxed Boolean, and that does not change.

The same copy-pasted check exists across this class in isSpecialSymbol and isSpecialCharB through isSpecialCharH, and in an earlier unnamed method. It also lives in several other classes, including R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. Fixing one copy and leaving the rest would keep them inconsistent, so every copy gets the same replacement. The comments that explain why equals never matches become misleading once the test changes, so I am dropping them. Callers that probably depended on the constant false still need a look, since they will now see true.

A test should call each of these methods and assert that it returns true, because the probe contains "+" and "?". Ideally a separate helper-level check would also show that a string with no listed symbol yields false and one with only a backslash yields true. That pins down containment semantics rather than exact equality.